After a user confirms the code and the address is added to the monitor, the add-address page stays open. The user must press back twice to reach the monitor page and its advice. Once the address is added, the page should close and return to the monitor.

Today VerifyPage collects confirmState into status and only shows an error from it. Reaching "added" changes nothing about navigation. The test reflects this: after waiting for "added", it sends KEYCODE_ESCAPE twice. The first back runs onChangeEmail on the code step, and the second runs onBack. Only then does it see "Change your password" and "Turn on two-step verification". I want the page to leave on its own when status becomes "added". I'll key a launched effect on status that runs onBack in that case. Calling onBack directly during composition would fire again on every recomposition, so the effect is the better fit. It should skip onChangeEmail, because going back to the address step is not what the user wants after success. The doc comment also needs to state that an added address runs onBack.

The test drops the two escape presses and waits straight for the advice texts. This pins down that the return happens by itself. The next step calls monitorVerify with "more@example.com" and "000000" on the view model, and the test comment says the reopened page shows no earlier refusal. That step probably also guards against the effect misfiring when the page reopens. It still needs a look whether confirmState is left at "added" at that point, because a stale "added" could send the reopened page straight back.